The logging helper `Log2` has a name that hides what it does. Every one of its methods is empty, so anything logged through it is thrown away. A reader seeing `Log2.logInfo(...)` in ChartFactory, AstrologRunner and elsewhere would expect output that never appears. The class should be renamed so its name says it discards messages, and every caller should be updated. Logging behaviour should not change.

`Log2` in package `app.astro` is documented as having only empty methods, so calls like `Log2.logInfo("returned date: " + mr_date)` in ChartFactory, `Log2.logErrorMessage(e, "can not run " + command)` in AstrologRunner, and `Log2.logError(e)` in ShortFileReader and ChartBuilder2 produce nothing. The trouble is the name. It reads like a real logger, so someone debugging the return-date lookup or an astrolog failure could look for output that was never written. I will rename the class to `SilentLog` and keep every method signature (`logInfo`, `logWarning`, `logPair`, `logError`, `logErrorMessage`, `logErrorContext`) exactly as it is. That makes this a rename only.

Another option is to wire the class to a real logger. That would change runtime output, and some calls, like the one logging the trimmed astrolog result, could get noisy. That is a separate decision. Every call site must move to the new name: ChartFactory, SymbolTranslator, AstrologRunner, AsteroidCalc, CodeCodec, ChartBuilder, ChartBuilder2, UrlUtil, ShortFileReader, Md5Hash and probably a few more. I will search the whole project for any reference left over, including imports. The argument strings are still built before each call, as they are now. The check that matters is that the project compiles and chart generation behaves the same as before.